The logging facade FZLogger is called through single-letter methods (a, b, c, f), so call sites never say which level they log at. In the Glide module's low-memory check and elsewhere this is unreadable and easy to get wrong. Calls should name their level plainly.

In GlideModuleImpl, the memory check logs memoryInfo.lowMemory through FZLogger.b with the "MyApp" tag, and then it prefers RGB_565 decoding. Going by the rename pattern across the codebase, b is the error-level call with a tag. In the same way f is error with or without a tag, a is info, c is debug with a tag, and the one-argument c builds a tag. The letter names hide all of this. I am keeping this file's call at the same level, so only the name changes to error. I am not raising or lowering it, even though a low-memory status line arguably fits info better. Choosing better levels is a separate decision from making the names readable.

The FZLogger methods get descriptive names: error, info, debug and tag. Every caller has to move with them. That includes activities, fragments, view holders, share callbacks and grade engines, plus other files I still need to check. The build catches any caller that is missed. A test should pin down that each new name logs at the same level as the letter method it replaces.